ShareArticleImageView refers to its layout and two of its colours by bare integer resource IDs. Nobody can tell which layout or colour is meant. The numbers also break silently whenever resource IDs are regenerated. The view should reference its layout, title colour and divider colour by their symbolic resource names. Rendering should stay as it is. The other share and article views need the same treatment.

Right now the constructor inflates a layout through a raw literal, 2131492998. In setUpData, the title colour (2131099695) and the divider colour (2131100030) are also looked up by literal, while the child views are already found through R.id names. These literals are only valid for one generated R class. A resource added or reordered could shift them onto the wrong layout or colour with no compile error. I'm replacing them with R.layout.share_article_image_view, R.color.share_article_title and R.color.share_article_divider. The sibling ShareArticleFlowView uses the same two colour numbers, so it should get the same names, which keeps the two share views consistent.

The behaviour has to stay identical. An empty title still leaves the earlier text and colour alone, and the divider colour is still set every time. Each name must resolve to the exact resource the number pointed at, so I'll check it against the resource table before swapping. A test should inflate the view and assert the title and divider colours, both with and without a title.